The theme's color constants use lowerCamelCase names such as colorWhite and colorA3A, and typography styles use single letters like a, g and l. These don't match Kotlin/Compose naming conventions and say nothing about the role of each style. They should follow convention and be readable everywhere they are used.

Right now the volume button composable, ButtonRokuVol, imports colorWhite and colorA3A from the theme package. It uses colorWhite as the tint for both icons and colorA3A as the background of the thin divider Spacer between them. Top-level Compose color values are conventionally PascalCase, the way Material's own theme files name them. So the theme colors are being renamed, for example to ColorWhite, ColorA3A, ColorC1D, Color127, Color7FF and ColorF0A. The typography letters are getting Material-style role names: a becomes h1, g becomes subtitle1 and l becomes caption. Nothing visual should change, because only identifiers move and the values stay the same.

In this file I only need to update the two imports and the three references. The odd h0.b_2 import is unrelated, and its meaning is unclear, so I'm leaving it alone. The other composables and dialogs that use these names have to be updated in the same pass, or the build breaks. That likely includes the theme definitions themselves and whatever else imports them, which still needs a check. The compiler is the real test here: any reference I miss fails to resolve. Beyond that, a screenshot check of the volume button and the dialogs should show identical rendering.